The listener interfaces shared by the itinerary screens and the base template activity have renamed their callbacks: the template loader, the section adapter's value and item-click listeners, and the base activity's photo-selection hook. The guide info record screen still overrides the old names. It no longer builds, and without the build errors it would quietly stop receiving template loads, edit clicks, value changes, image picks and uploads. This screen should line up with the current callback names so every interaction behaves exactly as before: loading and error views, server-confirmed saves, and photo uploads.

Right now GuideInfoRecordActivity implements GuideTemplateManager.TemplateListener through onLoading and onLoaded, and ItinerarySectionAdapter.ItineraryValueListener through onEdit, onItemClick, onOptionsChanged, onValuesChanged and onSectionChanged. It implements ItinerarySectionAdapter.ItineraryItemClickListener through onImageClick, and it overrides onUriSelected2 from BaseTemplateActivity. Every one of these carries @Override, so once the interfaces and base class use their new names, each becomes a compile error. That is useful, because no stale callback can slip through unnoticed. The other activities on the same interfaces, such as CreateScheduleActivity and CreateJourneyContentActivity, are moving to the same vocabulary (onActionClick, onUploadImageClick, onPhotosChanged, onPhotoClicked), so this screen has to follow.

The fix is a pure rename of each override to whatever the interface now declares. Each body stays as it is. onLoading becomes onComplete and still calls showLoadingView. onLoaded becomes onTemplateLoaded. onEdit becomes onActionClick and still calls beginEdit. onItemClick becomes onValueChanged and keeps the split where text and text-area items change only locally and other types are saved. The three ignored callbacks become onPhotoClicked, onPhotosChanged and onUploadImageClick and stay empty. onImageClick becomes onItemClick, and onUriSelected2 becomes onPathSelected, which still calls uploadPhoto. Some new names read oddly next to their bodies, for example onComplete showing the loading view. I match names by signature and position and do not move logic between methods. Whether each name is dispatched at the moment I expect is a question for the interface and adapter, and that still needs a look. I could instead keep the old names as adapter shims in the interfaces, but that would leave two vocabularies and split the screens apart.

In the same file, the call after the server confirms a save changes from updateItemData to saveItem with the same arguments. I still need to check where saveItem lives and that it keeps the semantics the comment describes: the local item changes only after confirmation and keeps its previous value on error. The parameter order is a trap. onValueChanged takes the item first, while onActionClick takes the itemId first, and the renames must not swap them. The same goes for the ignored callbacks, whose parameter names differ from those of the similarly named methods in other activities.

A test should check that each event reaches the same behavior as before. A template load should show the main view, hide the error and set the template. An action click should start editing the right item and indexes. A value change on a text item should update only locally with no request, and on other types should send a save. An image pick should record the selection and upload to that item. The option, photo-list and upload-image callbacks should still do nothing on this screen.